The clear-cache test on the settings screen proves little. It clicks "clear cache" with nothing cached, then waits a fixed two seconds of main-looper time before checking for "垃圾清理完毕!" and a size of "0.00B". It should clear a cache that really holds data, and it should wait for the completion toast instead of guessing a delay. Then a real clearing path is covered and the test doesn't depend on timing.

Right now the test clicks id_clear_cache, checks the "开始清理.." toast, then calls idleFor(Duration.ofSeconds(2)) on the main looper. After that it expects the finished toast and id_clear_size showing "0.00B". Two things are weak. First, nothing is cached beforehand, so "0.00B" would show even if clearing did nothing. Second, the clearing probably finishes off the main thread, so advancing looper time by a fixed amount only works when the background work happens to be done already. That makes it flaky, and it needs java.time.Duration, which has no other use here.

Before the click I'll seed Fresco's main file cache with a 2048-byte entry under a SimpleCacheKey, through Fresco.getImagePipelineFactory().getMainFileCache().insert. Then there is something real to clear. For the wait I'll use Loop.until with an 8000 ms limit and poll for the finished toast. That is the same helper and limit the other tests use, so the timing stays consistent across the suite. The existing visibility and "0.00B" checks stay. The test should pin down that seeded disk data ends up reported as zero. Whether the clear path includes Fresco's disk cache at all still needs a look; if it doesn't, this test will show it.